The project fails to compile: subclasses of the coroutine base class a6.i_2 that also implement the raw Function2 (g6.p_2) are rejected by javac. The reason is that the base currently extends SuspendLambda, which is a Function<Object>. The build needs to succeed while keeping the arity and context that these subclasses rely on.

Right now i_2 extends SuspendLambda and passes arity and completion to its constructor, with its context set up in field b as a y5.j_2. SuspendLambda is itself a Function<Object>. A subclass that also implements the raw g6.p_2 Function2 then ends up with an inconsistent set of Function supertypes, and javac refuses it. Other lambda classes that extend SuspendLambda directly can avoid this by implementing Function2<Object, Object, Object> with explicit type arguments. For subclasses of i_2, the cleaner fix is to drop SuspendLambda from the chain.

I'll extend ContinuationImpl, which is SuspendLambda's own base, and add the SuspendFunction marker. The constructor passes only completion up and stores arity in a public final field of its own, since ContinuationImpl doesn't keep one. Any subclass or caller that used SuspendLambda's arity or its toString behaviour probably needs a check. A test should confirm that the i_2 subclasses compile and that arity and b are set.